In the stack-trace table model, the cell accessor takes its parameters as x and y. They are really a row index and a column index, and a reader can easily take them for screen coordinates the other way round. Related listener and notifier code has similarly vague parameter names. Everything should say what it holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now getValueAt(int x, int y) in StackTraceTableModel takes x as the index into stackTrace and checks it against getRowCount(). It takes y as a column number from 0 to 3, which picks the class name, the file name, the line number as a string, or the method name. Anything out of range gives an empty string, and so does a null trace or a caught exception. The logic is sound, but x and y suggest horizontal and vertical position, which is backwards from how they are used. I rename them to row and column, matching the parameter order AbstractTableModel uses for this method. The bounds checks, the column order and the fallbacks stay exactly as they are. Only the identifiers change.

The same clarity pass covers the listener code. In BaseControl, onChange and notifyListeners both take something named sender that is really the changed value. ValueListener2.onChange names its second argument v. In TextFile, a temporary timestamp variable can be inlined. None of this changes any signature a caller depends on, because Java parameter names are not part of the binding. Existing tests should pass unchanged. A simple check would confirm that each column and each out-of-range index still returns the same value as before.